When MainActivity is recreated and the old instance is torn down after the new one is already set up, the old instance's teardown wipes the views from the new instance's tab area. It also flags the activity as destroyed even though the new one is live. The screen ends up blank. Destroying a stale instance should leave the current one showing its tab and marked as not destroyed.

Right now onDestroy always calls mainViewGroup.removeAllViews() and sets the static isDestory to true. The tab views are singletons that get re-added to whichever instance's group is current, so that is fine when the newest instance is the one dying. But if an older instance is destroyed after a newer one has taken those views, the removal strips them out of the newer instance's layout, and the static flag claims nothing is live. I'll guard both steps with a check that this instance is the current owner: compare mainViewGroup against findViewById(R.id.main_view_group). This probably resolves to the group the views were last attached to, and I'll have to confirm that lookup behaves that way. A separate "current instance" static would work too, but it adds state that must be kept in sync. I'll also update the isDestory doc comment to say it resets only after the newest instance's onDestroy.

The test should pin the exact ordering that fails. Build an old instance with setup(), then build a second instance from the same login intent, then pause, stop and destroy the old one. After that, the second instance's main_view_group must still have one child, and isDestory must be false.